Tests that take screenshots of an animated dialog have to call the screenshot method in a loop so the view animations advance. The rating-dialog test, for example, loops three times to let the stars grow in and the buttons appear. Robolectric only moves view animations when the screen is drawn, so one shot is not enough. The test host should let a test ask for a screenshot drawn a given number of frames and keep only the last picture. Repeated frame-draw loops would then go away, and tests would read more plainly.

Right now `shoot(path)` calls `settle()` and draws the activity's decor view into a bitmap. If the latest Robolectric dialog is still showing, it draws that dialog's decor view on top. View animations in Robolectric only move when something draws, so a test that waits for an animated dialog to finish just calls `shoot` in a loop. The loop is harmless, because each call overwrites the same file. I want a `shoot(String path, int frames)` overload that calls `shoot(path)` that many times. The last frame is what stays on disk. The rating test then becomes a single call with 3 frames. I keep the loop in the helper rather than drawing extra frames without saving. That reuses the existing settle-and-draw path exactly, so the frames behave the same as the manual loop did. With zero or negative frames nothing is drawn and no file is written. That is acceptable for a test helper, but callers should pass at least 1.

While here, I notice the "latest dialog, if still showing" lookup repeats in three places: `findView`-style lookup by id name, `texts()`, and `shoot`. In the first, the check was folded into one long ternary. I pull it into a private static `dialogOnTop()` that returns the latest dialog only while `isShowing()`, and null otherwise. Each caller then just tests for null. The behaviour must stay identical. A view found in the activity still wins. A dismissed dialog is still ignored for lookups, texts and screenshots.

The rating test needs editing to use the new overload. Its assertion that `btn_5_stars` is visible after three frames then pins down that the frames really advance the animation. Other tests that loop over `shoot` probably exist and could use the overload too, which still needs a look. No new test of the host itself seems necessary, because the existing dialog tests cover the refactored lookup.